In guest checkout, choosing a country in the country spinner does not report that country. Whatever row the guest picks, the code passes the guest's stored countryId on to the address handler. The zone list does refill for the picked row, so the screen looks right while the country id is wrong. Picking a country should send that country's id. Without this, a guest's checkout address can carry a country that disagrees with the zone they chose. The guest shipping-address form has the same mismatch and should behave the same way.

Right now CountrySelectionListener.onItemSelected calls fragment.setZoneName with guestCheckout.guest.countryId. That is the guest's saved value, not the row at position i. zoneName is then handed to addressHandler.getCountryId when a handler exists. A few lines further down, the same method reads the zones from countryData[i]. So the zone spinner follows the selection, but the country id sent to the handler never changes. That is the bug: the position argument is used for zones and ignored for the country.

The fix is to take the id from the same row the zones come from, countryData[i].countryId, so both values describe one country. While I'm here, I'll replace the setter calls (setZoneName, setCountryName, setSelectedZone) with plain property assignments on the fragment. For that, the fragment's fields such as guestCheckout, zoneName, countryName, selectedZone, zoneSpinner and addressHandler need to go from private to internal, so this listener can write them directly. SpinnerSelectionListener, on the shipping side, also reads shippingAddress.countryId instead of countryData[index].countryId, so it needs the same correction.

The rest of the behaviour stays as it is. A country with no zones still gets a single "None" row and countryName set to "0", with no zone listener attached. When zone names match countryId case-insensitively, the last match is still preselected, and selectedZone is then reset to 0. Any failure, including an index past the end of countryData or a failed !!, is still only caught and logged. A test should select two different countries and check that getCountryId receives each one's own id, not the guest's stored one. It should also check that a country with no zones yields the "None" adapter and countryName "0", and that a matching zone name is preselected before selectedZone goes back to 0.